The feed screen has three gaps. The notifications screen cannot be reached from the feed. On the networks tab, the "more" button drops the user out of that tab into the home timeline instead of offering the network options there. A session the server rejects returns no user, and the feed then crashes instead of ending the session the way a logout does.

In FeedActivity, onCreateOptionsMenu inflates only the search menu, so nothing opens NotificacoesActivity. The simplest fix is one extra menu item titled "Notificações" that carries an Intent to NotificacoesActivity. A test can then find the item by that title and invoke it, so I don't need a new menu resource. fabMenuTimelineTapped always hides the chat, jumps to page 1 and calls mAdapter.fragment.showNetworkOptionsMenu(). When the user is on page 0, the networks tab, that moves them away. So when viewPager.getCurrentItem() is 0, I call mAdapter.networkFragment.showNetworkOptionsMenu() and return, and leave the existing path unchanged for the other tabs.

updateViewWithUserData dereferences userData.getUser() straight away. When the server refuses the session, the user is null and this throws. Instead of guarding only the subtitle, I treat a null user as a dead session and call presenter.handleLogoutAction(), so it ends exactly as a logout would. I still need to check that handleLogoutAction behaves well when it is called this early. Tests should check that the notifications item opens NotificacoesActivity and that a rejected session leads to logout.